Several test classes keep their own copies of the same small helpers: reading a TextView's text, idling the main looper, getting a user's id, and setting a social link on the server. Some tests even import these from other test classes. The copies differ slightly, for example in whether the server's reply is checked. These helpers should live in one shared place that every test can use the same way.

Right now FriendsTest defines public static id, setLink(JsonObject, kind, link), text(Activity, int) and idle(). Its setLink sends "active" as the string "true" and ignores the response. HomeTest has a separate setLink(String userId, ...) that sends a boolean and asserts that status is true, plus its own text overloads. LanguageTest has a private text(Activity, int) that looks under the decor view. ScanTest and another test get these helpers through static imports from FriendsTest or HomeTest, so the test classes depend on each other for plumbing. I'll move idle, id, setLink, text(Activity, int) and text(View) into AppTestBase as protected statics, since every test already extends it. For setLink I'll keep HomeTest's version, the one that takes a user id, sends a boolean and asserts the status, because it fails loudly when the server call fails.

That means every call in FriendsTest and ScanTest changes from setLink(user, ...) to setLink(id(user), ...). The duplicates and the static imports that are now stale have to go, and FriendsTest no longer needs the Looper import. LanguageTest still has a private text(View, int), which has a different signature and so doesn't clash. Because it drops its Activity overload, it will use the base version through findViewById, which probably resolves the same views. Nothing in the app itself changes. The existing tests passing with the stricter setLink is the check I'll rely on.